The list adapter shared by the config editors keeps the kind of list it shows (rules, groups, providers or proxies) in a public field whose name is full of dollar signs. The name is hard to read, awkward to type and search for, and sticks out against the rest of the class and its comments. Maintainers want the field, and every place that mentions it, to use a plain, readable name that matches the constructor parameter it comes from. The adapter's behaviour for each kind of list must stay exactly as it is.

ConfigRuleAdapter takes an int in its constructor, already called classId, and stores it in a public final field named $r8$classId. Both onBindViewHolder and onCreateViewHolder switch on that field. Case 0 handles rules, 1 groups and 2 providers, and any other value falls to the proxy branch in both switches. The class Javadoc, the comment on the items list and the comment in onCreateViewHolder all use the odd name too. The meaning of the name is unclear, and it makes the field look special when it is just the list kind.

This is a rename and nothing more. I give the field the same name as the constructor parameter, classId. The assignment in the constructor becomes this.classId = classId, where the this qualifier keeps the field and the parameter apart. Both switch statements then read classId. I could rename it to something more descriptive, such as listKind, but the class Javadoc already speaks of "$r8$classId selects the kind of list", and the parameter uses the name classId. Matching it keeps the change small and consistent. Turning the int into an enum would read better, but it changes the constructor's signature and every caller, which is more than this task asks for.

The field is public, so code elsewhere could read it by its old name. Before I change it, I need to search the project for $r8$classId. The sort-mode lambdas, built as BaseActivity$$ExternalSyntheticLambda0 with arguments 16, 13, 14 and 15 and this adapter, are the most likely places to look, along with any reflection or string-based lookup of the field. If any of them use the old name, they have to be updated too. Otherwise the rename breaks the build, or fails at runtime in the reflection case. The comments that mention the field need updating so they don't point at a name that no longer exists.

Behaviour must not change, and a test should pin that down. For each classId of 0, 1, 2 and 3, creating and binding a row should still give the matching view holder and layout. A value outside that range, such as 7, should still go to the proxy branch in both onCreateViewHolder and onBindViewHolder. A test could also check that the field exposes the value passed to the constructor.